The mine tab's wallet entry has no test, so nothing checks what happens when a user who hasn't opened a wallet taps it. It should open the wallet, show a "钱包开通成功" toast, and send the user on to set a payment password ("设置支付密码"). Without a check, this onboarding step can break unnoticed.

The mine-screen tests cover things like the invite-gift page, but not the wallet row. For a logged-in user without a wallet, tapping ll_wallet should call the server to open the wallet. It should then show a success toast and start the password screen, passing "设置支付密码" as its "title" extra. I'll drive this through the real screen from mineTab(). I set userId to "U1" through DataSaveManager so the user counts as logged in. Calling settle() before and after the click lets the server round-trip finish.

The test should pin three things. The click goes through main.ll_wallet. ShadowToast's latest toast is exactly "钱包开通成功". The next started activity carries the title "设置支付密码". Checking the title extra is simpler than checking the component class, and it shows the password-setting branch was chosen. I'm assuming the test server starts U1 without a wallet, which still needs checking. Two other test files grow in the same way, each adding single-flow checks.